The lesson detail screen that plays three audio clips still extends an unclearly named base class and makes its network calls through equally unclear request and callback types with one-letter method names such as `a`. It should be written against the standard AndroidX activity base class and Volley's own request, listener and error types, like the sibling detail screens. Then it compiles against the real libraries and can be read and maintained. Behaviour must stay the same: the same POST endpoints, the same response handling, the same error logging and the same remark posted on open.

Today `TilawahDetilV` extends `s_2` and builds every request as a `d0_2` with method code 1. The request gets an anonymous `y_2.b_2` for success and a `y_2.a_2` for failure. The success callback is a method called `a(Object)` that casts the result to String and hands it to an `onResponse(String)` in the same anonymous class. The failure callback is `a(j2.d0_2 error)`, and it logs "ooo" when the error has no message. Three places follow this pattern: the button click path, which resets colours and re-enables buttons before posting to the detail endpoint; `fetchAudioUrls`; and the remark post, which uses `remarkUrl` behind a "Loading ..." dialog. Nobody can tell from these names what they are, and that is the real problem. `d0_2` even means two different things, the request in `k2` and the error in `j2`.

The surrounding code makes clear what these types must be. Method 1 is commented as a POST. The two-callback constructor and the success/error split match Volley's `StringRequest` with `Response.Listener` and `Response.ErrorListener`, and the error object exposes `getMessage()` the way `VolleyError` does. The base class only has to supply activity behaviour, so `AppCompatActivity` fits. The sibling screens (`TilawahDetilE`, `TilawahDetilT`, `TilawahDetilN`) are being moved to the same types in the same way, so this screen should match them rather than get its own wrapper.

I'll make the smallest change that can work. I swap the imports, change the superclass, and rename the callbacks to `onResponse` and `onErrorResponse(VolleyError)`. I'm keeping the raw `Response.Listener` with `onResponse(Object)` and its cast, which leaves the existing `onResponse(String)` bodies alone. Using the generic `Response.Listener<String>`, as `TilawahDetilN` does, would be tidier. But it would make the inner `onResponse(String)` clash with the interface method, and I'd have to merge bodies in three places, which is more change than this step needs. The cast stays, so a non-String result would still throw here, as it does now.

Some things still need a look. If these anonymous requests override `p()` for POST parameters, as the other screens do, that override has to become `getParams()`. Otherwise Volley never calls it and the requests go out with no body. The same goes for any other one-letter overrides further down the file. `AppController`'s queue method should also accept a real Volley `Request`. The import of `NetworkImageView` is already Volley, which is reassuring.

A test should check that a click and `fetchAudioUrls` still POST the id to the detail endpoint and play the right clip from the parsed JSON. It should also check that the remark request carries the email and username, and that an error with a null message still logs "ooo" without crashing. Compiling the whole module is the first check, because any leftover reference to the old types will fail there.